On the receipt item entry form, typing the code of an item that is already on the document is caught straight away. If the same item is entered by its name or barcode, nothing catches it. Stock and price are loaded as if it were a new line, so the document can end up with the same item twice. A name or barcode that resolves to an item already present should be rejected the same way a duplicate code is.

When attributeName is "sifraArtikla", the controller calls proveraArtikla() before any lookup. That only works when the user has typed the item code itself. If they type a name or a barcode, the check runs against that text and not against a real item code, so it passes. Later, the name query or the barcode query (artikli joined with barkod and tarife) finds the item and fills stavkaVO. Then prikaziArtikal() and stanjeCene() run with no duplicate check. The duplicate only becomes visible once a lookup has produced the actual code.

So in both successful lookup branches I want to call proveraArtikla() again after prikaziArtikal() has filled in the item, and call stanjeCene() only when it returns false. I am keeping the early check because it still stops the plain code case before any query runs. I am not moving all checking to the end. proveraArtikla() probably reads the code from the field or stavkaVO that prikaziArtikal() fills, and that needs confirming. The branch that falls through to traziSifruArtikla() is not changed here. Whether the search dialog path already checks for duplicates still needs a look. I will also update the comment so it says codes are checked early and names or barcodes after lookup. Tests should enter an existing item by name and by barcode and confirm that stanjeCene() is not reached. A new item entered by either route should still load its stock and price.